If the user leaves the launcher while a sign-in request is still waiting on the backend, the app can crash once that request later fails or returns. The late answer still tries to show an error popup on a screen that is already gone. Leaving mid-sign-in should simply drop the outcome, with no crash.

Right now AuthorizationFragment enqueues the userApi.getUserAuth call through Retrofit. Both onResponse and onFailure then go straight to UI work: requireActivity(), binding.root, LauncherUtils.createErrorPopUp, and on success createAccount and so on. Retrofit calls these callbacks whenever the network settles. Nothing ties that to the fragment's lifecycle, so a fragment that is already detached still receives them. requireActivity() then throws, and binding is probably invalid once the view is destroyed. The fix I want is a guard at the top of both callbacks: return early when the fragment is not added or has no view. Cancelling the call from onDestroyView would also work, but that needs the call stored in a field. The guard is smaller and also covers a response that is already in flight.

For the test, I need a local ServerSocket that accepts the connection and never answers. The test logs in, waits until the request arrives, closes the launcher, and then closes the socket so the call fails after teardown. After letting the main looper settle, the activity should be destroyed and nothing should have crashed.